In the shop tests, the two tests that drive the pay dialog locate the shop's WebView in a roundabout way. They walk every fragment in the support fragment manager and return the first fragment that is a WebViewFragment. The helper quietly returns null when nothing matches, so a failure appears later as a confusing null error. I want these tests to get the fourth tab's WebView straight from the activity, with fewer framework imports, so the tests read as plainly as the user flow they exercise.

Right now `shopPage(MainActivity)` iterates `getSupportFragmentManager().getFragments()`, picks the first `WebViewFragment`, and pulls `R.id.webview` out of that fragment's view. If there is no such fragment it returns null, and the test then fails on `shadowOf(web)` rather than at the lookup. It also ties the test to the fact that the page is a `WebViewFragment`, which is why `Fragment` and `WebViewFragment` are imported at all. Both callers, the menu-tap test and `payRules`, only want the WebView that the fourth tab shows.

The simpler route is `main.findViewById(R.id.webview)` cast to `WebView`. This works as long as the fourth tab's page is attached to the activity's view hierarchy when the lookup runs. It probably is in the first test, where the `gv_menu` item at position 3 is clicked and `AppHost.idle()` runs first. In `payRules` the test only does `home()` and `AppHost.login(USER)` before the lookup, so I still need to check that the page is attached at that point. The old helper did not require attachment; it only needed a fragment view to exist.

Another edge case is whether any other view in the activity uses the id `webview`. If another tab also holds one, `findViewById` returns the first match, so this also needs checking. I'll add a short comment at each call site saying the view is the fourth tab's page. Then I'll delete the helper and the two now-unused imports. The menu-tap test should still assert that the last loaded URL is `http://service.example/ad.php`. Both tests should also still fetch the `jsObj` PayJsBridge from that same view and use it to show the pay dialog.